The generated DTO for password-change details declares each enum entry in EndpointTypeDto and FailureStatusDto with an explicit `protected override val proto`. The abstract `proto` is already protected, so repeating the modifier on every entry is redundant and probably draws redundant-modifier warnings from the compiler. It also no longer matches the output the generator now produces for the other sheriff DTOs being regenerated alongside it. The file should be brought in line with that output, with enum entries declared the same way as elsewhere and no change to how values map to their protos.

Today both nested enums in PASSWORD_CHANGE_DETAILSDto follow the same pattern. EndpointTypeDto and FailureStatusDto each declare `protected abstract val proto`, and every entry overrides it in its own body with `protected override val proto = ...`, pointing at the matching PASSWORD_CHANGE_DETAILS constant. EndpointTypeDto has PASSWORD_CHANGE and PASSWORD_RESET. FailureStatusDto runs from STATUS_UNSPECIFIED through REUSED_PASSWORD. The `protected` on the overrides adds nothing, because in Kotlin an override that states no visibility takes the visibility of the member it overrides. The modifier is just noise, and it is the kind of thing the compiler flags as redundant.

The sibling files are being regenerated to the newer generator style. USER_CREATION_DETAILSDto, for example, moves from `getZeroValue()`, `getDefaultSerializer()` and similar functions to property overrides such as `zeroValue`, `defaultSerializer` and `protoAdapter`. This file should match that output rather than keep an older form. In this file the only difference is the entry overrides, so I drop `protected` from each of them. I keep `protected abstract val proto` exactly as it is, because that declaration is what fixes the visibility.

One option is to make the abstract declaration public so that no modifier is needed anywhere. That would widen the API surface and let callers reach the raw proto around the `EnumDto` contract, which is more than this cleanup asks for. Another is to leave the file alone and suppress the warning. That would make this file drift from what the generator emits, and the next regeneration would undo it anyway. Dropping the modifier only on the overrides keeps the behaviour and the visibility identical.

Every entry in both enums has to change, including STATUS_UNSPECIFIED, which probably serves as the zero value. A missed entry would still compile, but it would leave the file inconsistent. The mapping from each enum entry to its proto constant must not change at all. The other parts of this file, such as the companion, the serializer and any remaining `get*` accessors, may need the same property-style update as USER_CREATION_DETAILSDto; I still need to check them against the generator output. A test should check that every EndpointTypeDto and FailureStatusDto entry still maps to the same PASSWORD_CHANGE_DETAILS constant and back, and that JSON and binary round-trips of the DTO keep both enum fields.